In the wishlist item view, a product shown as unavailable can still display its crossed-out original price. Also, setting a payment promo label does not make the promo visible when the view had hidden it earlier. Unavailable items should hide all pricing, and promo labels should appear whenever they are set.

The unavailable-state method in WishlistItemView shows the unavailable text and hides the price, discount percentage, promo and installments views. It never touches wsProductOriginalPriceTextView, so an original price set by an earlier bind stays visible next to the "unavailable" message. I'll hide that view alongside the others in the same block. Then every price-related view is cleared in one place, and I don't need a separate reset.

The second problem is in showPromoLabel. It builds the label with PaymentPromoLabelBuilder and assigns it to wsProductPromo, but it only sets the text. The unavailable path hides wsProductPromo, and if the view is recycled or the state changes, the promo stays invisible even after new text is set. I'll call show() right after setting the text, so the method's name matches what it does. I still need to check whether the available path restores the original price view itself. Tests should cover two cases: an unavailable item hides the original price, and showPromoLabel makes the promo visible after it was hidden.